The shift and planned-shift models now use different field names: event name, place, start and end timestamps, and an event id. They also carry more fields than before. The "add to calendar" action still reads the old fields, so it no longer fits the models. I want exporting both a recorded shift and a planned shift to the phone's calendar to work exactly as before. That means the same title, the same location text, and the same 8-hour fallback when there is no end time.

The launcher has two entry points. The first takes a planned shift and copies it into a Shift, then hands it to insertCalendarEvent. That method builds an INSERT intent on the calendar events URI. It sets the begin time, and the end time, or begin plus 28800000 ms when there is no end. It sets the title "Směna: " plus the site name. It sets the location by joining the non-blank location and address with ", ". The note goes under a fixed header. The code still reads site, location, start and end, but the models now call these eventName, place, startTs and endTs. So it has to be updated to match.

The bigger part is the planned-to-Shift copy. The Shift constructor has grown. It now takes a numeric id first, then the event id and event name, more nullable fields, several string fields, three doubles and two booleans. I fill the id with 0L and pass through eventId, eventName, place, address, note, startTs and endTs. The rest get neutral values: nulls, empty strings, 0.0, and true for the flags. I still need to check what those two flags mean on Shift, because the old call passed false in the first flag's position. The existing comment says the copy uses 0.0 and nulls, which is now only roughly true.

I am not changing the calendar logic itself, only the field access. A test should pin down several things. The title should use eventName. The location should skip a blank place or address. A null endTs should give startTs plus 8 hours. A planned shift should give the same intent extras as an equivalent Shift.